The auto-skill toggle class keeps its speed setting in a public static field called `i` and its display labels in `lb`. The auto menu reads both of these directly. The names say nothing about their purpose. They should be renamed to something readable, with no change in behaviour.

In `skill0`, `a()` bumps the static `i` and wraps it back to 0 once it passes the last index of `delays`. The value 0 means off, and the worker thread starts only when `i` becomes 1. The run loop sleeps for `delays[i]`, and `lb[i]` gives the Vietnamese label. The auto menu reads `skill0.lb[skill0.i]` to build the "skill 1: " entry. A bare `i` as a public static field looks like a stray loop counter, which makes the cycling logic harder to follow and easy to shadow by mistake. I'm renaming it to `speed` and `lb` to `labels`. I'm not switching to an enum or accessor methods, because that would change more than the naming problem calls for.

Since both fields are public, every outside reference has to move as well. Right now that is the auto menu's label line, and I should search the project for any other uses of `skill0.i` or `skill0.lb`. The `delays` values, the label text, the wrap condition and the "start only at 1" rule all stay exactly as they are. A check should confirm that cycling still goes off, fast, medium, slow and back to off, and that the menu shows the matching label.